Status bar handling in the app is spread across several helpers with different names. Some activities use StatusBarUtil, others use StatusBarHelper, and some use loose extension functions. The code should use one consistent status bar utility so the calls stay uniform and keep compiling as the utility library is consolidated.

CropImageActivity calls StatusBarUtil.setTransparentStatusBar on the context cast to Activity. It does this right after super.onCreate, so it affects the window the base class has already set up. The utility package is settling on StatusBarUtils as the single status bar entry point, and the other helpers are going away. Other activities such as ScanActivity, SpecialDetailActivity and the camera screens are moving to the same name in the same pass. Here I only need to swap the import and the call site; the method name and the arguments stay as they are.

I keep the call after super.onCreate and leave the context as Activity cast untouched, since neither is part of this rename. The remaining work is making sure every reference to the old names across the project is updated, because any one left behind breaks the build. A compile of the module is the real check. Beyond that, a quick look that the crop screen's status bar is still transparent is enough.